The Epoxy visibility tracker is referred to by an unclear name, o0_2, in the comment-dialog supplier and in the other places that create it. The fragments also call its methods as c, a and k. That hides what the object does. It should be referred to by its readable Epoxy name everywhere, with no change in behaviour.

In CommentDialogSupplier, cases 11, 20 and 21 each return a new o0_2 imported from com.airbnb.epoxy. So do SearchProviderSupplier, EndComponentFactory and the fragments that hold the tracker. The fragments call c on pause and a on resume, and they set k to 75. From those call sites the object is clearly Epoxy's visibility tracker. The letters only make it harder to read the attach/detach pairing or the 75 percent partial-impression threshold. I'm switching to EpoxyVisibilityTracker with attach, detach and partialImpressionThresholdPercentage. An alias or wrapper would keep two names alive.

This file only needs the import and the three constructor calls changed. The case numbers and the reads of HomeFragment.DEFAULT_INDEX and RankingFragment2.DEFAULT_INDEX stay as they are. Every other importer has to move in step, or the build breaks, so I still need to search the project for leftover o0_2 references. Probably no test exists here. A build plus a check that impressions still fire after pause and resume is the useful confirmation.